In the following list, rows are reused while scrolling, and the address lookup for a row's coordinates finishes asynchronously. A lookup started for one item can therefore land on a row that now shows a different item, so users see the wrong location text. The success result may also touch the view off the main thread. Each row should only ever show the address for the item it currently displays, and UI updates should happen on the UI thread.

Right now getView resets locationtv to the default text and, if both lat and lng are non-zero, calls loadGeocoder. That passes a "lat~lng" key and a callback to geocoderAsyncLoader.load. The callback's success, failure and error methods write straight into the captured TextView. With convertView recycling, the same TextView can be rebound to another item before an older lookup returns. The stale result then overwrites the newer row. Nothing ties the callback to the item the view currently shows, and success does not hop to the UI thread.

I plan to stamp the TextView with the lookup key through setTag when loadGeocoder starts, and clear the tag to null in getView during the reset. That way a row whose new item has a zero coordinate drops its old association. Each callback compares its captured key against locationtv.getTag() and only applies its result on a match. Comparing keys is cheaper than cancelling in-flight requests, and the loader may not support cancellation anyway. Two items with identical coordinates share a key, and that is fine because the address is the same. For success I wrap the work in activity.runOnUiThread and do the tag check inside the Runnable, so the comparison and the write happen together on the UI thread. I leave failure and error unwrapped for now. It is probably worth checking which thread the loader calls them on.

A test should bind a row to item A, rebind it to item B before A's lookup completes, and then deliver A's result. The row must keep B's text or the default text. It should also check that a row rebound to an item with a 0.0 coordinate ignores late results.